Shared files whose names contain a plus sign or a percent sign come in with wrong names, and sharing a bare link with no other text gives the item an empty title instead of one taken from the page. Both should keep sensible names.

The name fallback takes `u.lastPathSegment` and runs it through `URLDecoder.decode`. `Uri.lastPathSegment` is already decoded, so this decodes a second time. A literal "+" becomes a space. A literal "%" followed by hex digits gets turned into some other character, and a lone "%" throws, which the catch only covers by handing back the whole segment. I just drop the second decode and keep the `substringAfterLast('/')`. It would be wrong to switch to `encodedPath` and decode that, because the plain segment is already what I want.

For shared text, when the URL is the only content, `rest` is empty. `rest.lines().firstOrNull()` is then "" rather than null, so the title hint becomes an empty string, and `fromUrl` probably never falls back to the page's own title. Mapping a blank first line to null fixes that. A real subject still wins. Tests should pin down a name like "a+b%25.epub" staying intact, and a bare shared URL getting no empty title.